The scene's fields for the toggle sprite and the remaining-ammo count are being renamed across the project. This infinite-bullets toggle still uses the old names. It needs to follow the new ones so it compiles and keeps working the same way: switching on gives effectively unlimited shots, and switching off refills the magazine.

On action-down, this sprite flips `layer.activity.infinityBullets` and sets the scene's toggle sprite to tile 1 (on) or tile 0 (off). Switching on sets the remaining count to 99999. Switching off sets it back to `layer.ammoCount`, not to the value from before it was switched on. Either way it then calls `savePreferences`. The scene now calls the toggle sprite `musicToggle` and the remaining count `shownAmmo`, so the old references no longer resolve. Why an ammo toggle is called `musicToggle` is unclear, but it is the field the sibling toggle classes also use.

I am only switching the references and leaving the logic alone. The flag and the count still have to change together. The firing loop gates shots on `shownAmmo > 0`, and the reload finish writes `ammoCount` and `shownAmmo` from `magazineCapacity`. So the 99999 probably has to land in `shownAmmo` for unlimited fire to work, assuming `layer` is that same scene type. A test should tap twice and check two things. After the first tap, tile 1 is showing and `shownAmmo` is 99999. After the second, tile 0 is showing and `shownAmmo` equals `ammoCount`, with preferences saved each time.